Callers cannot reach the app's HTTP response cache or clear it. When public list and detail data goes stale, the only fix is waiting for expiry or wiping app storage. We want a way to get the cache and to drop only those public list and detail responses, learning how many were removed.

Right now ServiceLocator only hands out the API service through apiLazy. The cache behind the client is built lazily as cacheLazy, kind 0 of the factory, but nothing public exposes it. The network layer is moving onto okhttp3, so the lazy value is probably an okhttp3 Cache. I add getHttpCache, which casts cacheLazy's value. Calling it builds the cache if needed, but not the client or the API. I prefer that to reaching through the client, which would force more lazies than the caller needs.

For clearing, I do not wipe the whole Cache. Only the public list and detail responses should go, so clearCache runs the existing coroutine class in its mode 2 and returns the count as an Integer. I still need to confirm that mode 2 really filters on those two actions and finishes synchronously when called with a null continuation. If it can suspend, the Integer cast fails. A test should fill the cache with list, detail and other responses, call clearCache, and check that the returned count matches the removed entries and that the other responses stay.